The splash/session-check navigation graph calls its screens differently from the other identity feature graphs, such as account settings and auth. Those now obtain a destination for the router and invoke it with the composable scope, back-stack entry and current composer. The splash, push-notification-prompt and welcome routes should follow the same calling convention so that all feature graphs stay consistent.

Right now the "session_check" navigation block calls SplashScreen, FennoRiaScreen and MenuAndWelcomeScreen directly as composables, each taking navigationRouter. The sibling configs are moving to a pattern where a destination is built from the router and then invoked with the AnimatedContentScope receiver, the NavBackStackEntry, currentComposer and 0. Since the screens from app.screens are consumed the same way, I am switching to their lambda-producing counterparts: SplashScreenLambda, FennoRiaScreenLambda and MenuAndWelcomeScreenLambda. These take the router plus an extra integer argument, which I pass as 1. Its meaning is unclear and I should check it against their definitions. I could keep the direct calls and wrap them, but mirroring the invoke form keeps every config uniform.

I need the currentComposer import from androidx.compose.runtime. The routes "session_check/splash", "session_check/push-notification-prompt" and "session_check/welcome" stay unchanged. A test should confirm that each route still renders its screen and that navigationRouter reaches it. It should also confirm that the graph builds without composer or group mismatches from the manual invoke.